The catalog screen classes type their coroutine scope, unit and continuation values with opaque local aliases such as `WorkScope`, `basics.Unit` and `J3.w_2`, where the real Kotlin types belong. That makes the code hard to read. It also means these classes cannot be handed a standard coroutine scope without an adapter. I want these fields and constructors to use the real kotlin and kotlinx.coroutines types, so callers and readers see what is actually being passed.

Right now `SearchScreenAction` imports `coroutines.WorkScope` and `basics.Unit`. Its `scope` field and the matching constructor parameter are typed as `WorkScope`. In the neighbouring catalog classes (`CatalogsLoader`, `CategoryItemsList`, `CatalogItemHandler`, `KeyNavigationHandler`, `CatalogBrowserScreen`), the same role is filled by `J3.w_2`. Continuations in `ChildCategorySelector` are typed as `q3.d_2`. These names hide that the values are ordinary `CoroutineScope`, `Unit` and `Continuation` objects. My fix is to retype each place to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. I won't add another wrapper, because a wrapper would keep the indirection I'm trying to remove.

This changes the signature of every constructor touched, so every caller that builds these objects has to pass a real `CoroutineScope` or `Continuation`. I'll need to check the call sites in the files I'm not editing here. `CatalogBrowserScreen` takes a confusingly named pair: a `focusState` parameter that is really the scope, and a separate `coroutineScope` parameter of type `F.i0_2`. I'll retype only the first, so that positional wiring stays as it is. I should also confirm that `kotlin.Unit` is actually referenced where `basics.Unit` was imported, so no unused import is left behind. A test should build `SearchScreenAction` with a real `CoroutineScope`, invoke it, and check that launched work runs in that scope and that the other fields keep their positional assignment.